The label screen's code carries needless clutter. There are redundant casts on LiveData values in its observers, an import kept only to serve one of those casts, and a temporary variable that is returned on the very next line. The same kind of noise appears in a few sibling fragments and in the label check listener. I want this tidied so the code reads plainly, without changing any behaviour.

In LabelFragment, the selectionState observer receives a value and immediately casts it to SelectionState. The labels observer casts its value to PagedList<Label>? before assigning it to labelsList. Both LiveData sources are probably already typed, so the casts do nothing except hide a type mismatch, should one ever appear, until runtime. I'll use a named lambda parameter (selectionState ->) and assign it directly. With that cast gone, the PagedList import is unused and can go. onCreate builds a LabelViewHolder into a local only to return it, so it can return the constructor call directly.

The same cleanup runs in nearby code. LabelCheckListener casts holder.clickListener to LabelBottomSheetDialog before calling onLabelClick. That ties the listener to one concrete dialog, and calling through the listener type removes that dependency. ItemsFragment and DetailPageFragment hold single-use locals that can be inlined. None of this should change behaviour. The selection-mode flags, notifyDataSetChanged calls, the early return on an empty list, and the permission text updates all stay as they are.

The risk is compile-time only. If the LiveData types aren't what I expect, the build will say so. I'd also check that clickListener's declared type actually exposes onLabelClick. Existing tests on selection mode and label submission should keep passing unchanged.